The JSON helpers splitCommas and parseStringMap in JsonUtils rely on helpers with unclear names for their null checks and for splitting on commas. That makes the code hard to read and to trust. The null checks should use Kotlin's standard named intrinsics and the split should use plain Java. Behaviour must stay as documented: every comma splits, and later duplicate keys win.

Today splitCommas checks its argument with je.d_2.e and splits through qe.m_2.b0(value, new String[]{","}). parseStringMap checks the parameter with je.d_2.e and the keys iterator, each key and each optString result with je.d_2.d. From how they are used, e takes a parameter name and d takes an expression text, so they probably match checkNotNullParameter and checkNotNullExpressionValue. I switch to those Intrinsics methods and keep the message strings exactly as they are. The same replacement is going through the other classes in this set as well.

For the split I use value.split(",", -1) wrapped in Arrays.asList. The -1 limit matters: without it Java drops trailing empty strings, and the comment says "a,,b" yields an empty middle element, so empties must survive. With -1 they also survive at the end: "a," gives two elements and "" gives one empty string. The comma is a literal in the regex, so that part is fine. Arrays.asList returns a fixed-size list, so any caller that adds to the returned Collection still needs a check. Tests should cover "a,,b", a trailing comma and the empty string for splitCommas, and a duplicate key for parseStringMap, where the later value overwrites the earlier one.